The list screens call their BaseQuickAdapter through short, opaque names: `b_2.g_2` for the item-click listener, `a(...)`, `g(position)`, and `f()`. Nobody can tell from reading the search screen, or the other screens built on the same adapter library, what these calls do. We want these screens to use the library's readable API, so the code documents itself and is easier to maintain. The behaviour must not change. Clicks, result loading and the empty-list checks in onResume should work exactly as they do today.

In the search fragment the adapter is wired up through the `b_2` import. The click handler is cast to `b_2.g_2` and registered with `adapter.a(...)`. Items are fetched with `adapter.g(position)`, new results are pushed with `adapter.a(results)`, and onResume checks `adapter.f().isEmpty()` before it calls `presenter.loadNearbyResults()`. The same overloaded `a` means "set click listener", "replace data" and, elsewhere, "find a view by position". That makes the code hard to reason about. The adapter is the quick-adapter library's BaseQuickAdapter, so the real names exist and I should call them.

I am mapping each call to its named counterpart. The listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. `g` becomes `getItem`, the list `a` becomes `setNewData`, and `f` becomes `getData`. I am keeping the explicit lambda cast rather than dropping it, so overload resolution stays unambiguous and the code reads like the current version. `getItem` probably returns a raw or generic type through the lambda's adapter parameter, so the `(SearchListItem)` casts stay. The same call-by-call mapping applies on the other screens that use these adapters. On the station picker, the route list, the search-result cards and the line booking screen, the renames also cover `getItemCount`, `getViewByPosition` and `notifyItemChanged`. Some of those sites need an explicit cast added where the old call returned a typed item.

The thing to watch is that `setNewData` has the same replace semantics as the old `a(list)`. This matters for `showNearbyResults` and `showSearchResults`, including when `results` is null, because the clear-history button logic right after it handles null. A test should pin down three things. First, tapping a history entry copies only its title into the input, while tapping a search result also calls `addFavorite`. Second, onResume loads nearby results only when the adapter is empty. Third, the clear-history button hides for null or empty results.